The school-info update screen, along with several activities and fragments near it, calls Snackbar, RxJava schedulers, LogUtils and EventBus through short names like `f_2`, `f.h.i.c()`, `f.a.b.a_2.a()`, `b_2.a` and `a.a.a.c_2.a()`. Nobody can tell what they do without opening the library sources, which makes this code hard to review and easy to break. I want these call sites to use the libraries' real public names, so the threading, logging and user messages can be read at a glance. What users see and how requests behave must not change.

In `UpdateSchollInfo`, the submit path checks school, department and entrance time in picker order and reports only the first missing field in a snackbar. It then calls `updateUserInfo` and subscribes with `onRegisterResult` and an error logger. The school and department pickers fetch their lists, map them, and either show a popup or post a `MessageEvent("网络请求失败")` on failure. Every external dependency in this path goes through a name that says nothing: `f_2.a(context)` builds the snackbar, `f.h.i.c()` and `f.a.b.a_2.a()` pick the subscribe and observe threads, `com.apkfuns.logutils.b_2.a` logs, and `a.a.a.c_2.a().d(...)` posts to the bus. You can't tell from reading which thread a request runs on.

The fix is to replace each name with the documented entry point it stands for. That means `Snackbar.with(context)` for the builder, `rx.schedulers.Schedulers.io()` for `subscribeOn`, `rx.android.schedulers.AndroidSchedulers.mainThread()` for the observe side, `LogUtils.e` for logging, and `de.greenrobot.event.EventBus.getDefault()` for the bus. I keep these fully qualified inside the chains rather than adding more imports. The fragments I'm touching at the same time (`MyClubNoticeFragment`, `MyClubMemberFragment`, `ClubHistoryEventFragment`) already write them that way, so the files stay consistent. In the import block, the two unclear snackbar imports give way to `Snackbar` and `SnackbarManager`.

One alternative would be to wrap all of this in a small project helper, such as a `showSnack(msg)` or a shared scheduler transformer. That adds a layer and a new name for readers to learn, while the goal here is only to make the existing call sites say what they mean. Another would be to rename everything in one sweep, including the single-letter operators on the observable chain (`.a`, `.b`, `.c`, `q()`) and the snackbar setters `.a(...)` and `.b("OK")`. I'm holding that back so this step stays a pure name substitution. The calls keep their meaning and order exactly.

I have to be careful with the display call `t.a(..., this)`. The other fragments move to `SnackbarManager.show(...)`, and this file's imports now bring in `SnackbarManager` instead of `t`. So every remaining `t.a` reference here needs a look before this builds, and the same goes for leftover `p.` and `i.c()` references in `PullMoneyActivity`, whose imports change too. The `(Context) this` casts should stay as they are. The `onRegisterResult` failure path builds its snackbar from `getApplicationContext()`, and I keep that unchanged as well.

Scheduler placement matters more than anything else. In `onSchoolClick`, the `getSchoolList` mapping comes before the io/main pair. In the department picker, `getDeptList` and `loadDepts` come after it. I keep that ordering exactly, so mapping runs on whatever thread it ran on before. I also keep io on the `b` slot and main thread on the `a` slot, so network work stays off the UI thread and popups are still shown on the main thread. The error lambdas keep their exact message text.

To check the result, first confirm the project compiles with no remaining references to the old short names. Then, on a device, the submit button with an empty school should show "请选择学校" and send no request. With school set but no department it should show "请选择系别", and with school and department set but no entrance time it should show "请选择入学时间". A forced network failure in either picker should post "网络请求失败". An empty school or department list should show "获取学校数据为空" or "获取系别数据为空".